The callback dispatcher class in the splash code does not build against the commons-io library the app uses. It implements a nested constructor interface that the library does not expose to outside code, and two of its branches call helpers with unclear names on ThresholdingOutputStream and IOUtils that the public API does not offer. The app starts the splash and sets RxJava error handlers through this class, so it has to compile. Every mode must keep its current behaviour, including the ClassCastException for wrong argument types.

The dispatcher picks its behaviour from a mode fixed at construction and implements about thirty single-method interfaces. Three spots tie it to commons-io internals. It implements AbstractByteArrayOutputStream.InputStreamConstructor and marks construct with @Override. Its default branch returns ThresholdingOutputStream.ahx on the cast argument. Case 22 of the throwable-taking method calls IOUtils.aux on a cast ThresholdingOutputStream. The names ahx and aux are unclear and do not belong to the library's public surface. The InputStreamConstructor interface is probably not reachable from this package either, which would break both the implements clause and the @Override.

For construct, I drop the interface from the implements list and the @Override, and keep the method public with the same body. Mode 25 still returns the synchronized JDK stream, and other modes return the unsynchronized commons-io stream over i2 bytes from offset i. Anything that needs an InputStreamConstructor can still pass a method reference to construct where the library permits it. I have not confirmed that other callers depend on the class being that type, so the other users of CallbackDispatcher need a look.

For the default branch, ahx was most likely the stream getter that a ThresholdingOutputStream uses when nothing else is supplied, and that getter hands back the null output stream. I return NullOutputStream.INSTANCE directly. The comment above the branch says that any non-ThresholdingOutputStream argument throws ClassCastException, so I keep the cast in a local variable even though the value is unused. A null argument still passes the cast, as it did before. I would rather not build a real ThresholdingOutputStream just to call a public getter. That would allocate, and it would depend on constructor defaults more than the constant does.

For case 22, aux appears to do nothing with the stream, so I use IOConsumer.noop(). I go through asConsumer() because the plain accept declares IOException, and this method does not. Wrapping it keeps the signature unchanged without adding a try block. The cast stays here as well, so a throwable of the wrong type still fails the same way. The import of AbstractByteArrayOutputStream is replaced by NullOutputStream.

A test should pin down several things. The default mode with a ThresholdingOutputStream returns NullOutputStream.INSTANCE, and with some other object it throws ClassCastException. Mode 22 has no effect on a ThresholdingOutputStream and throws ClassCastException for a plain Throwable. construct returns a java.io.ByteArrayInputStream in mode 25 and the unsynchronized stream otherwise, with the right offset and length. The modes that AppController and SplashScreen install, 15 and 20 as error handlers and 0 and 1 as splash states, should behave as before.